The auto-add-notify picker callback still refers to the activity's old per-setting field names for the chosen index, the option labels and the stored values. The activity now keeps these under shared names, so the callback must follow them. Picking an option should still update the label and save the matching value.

Today the callback takes the picked Integer and does three things. It stores the index on the activity as autoAddNotifyIndex. It sets tvAutoAddNotifyopen's text from autoAddNotifyOptions at that index. It reads the value string from autoAddNotifyValues and encodes it under "AutoAddNotify" in the per-user MMKV instance. The activity now holds the index, the labels and the values as selectedIndex, names and fileNames, so the old references no longer match. I only repoint the three accesses and leave the logic alone. Adding accessors or keeping duplicate fields would leave two names for the same state, and other listeners are also being moved to renamed fields.

Behaviour must stay the same. One index still drives both the label and the stored value. An index past the end of either list still throws. The stored value is still the string, not the index. A test should pick a valid index and check three things: the TextView shows names at that position, selectedIndex is updated, and MMKV holds the matching fileNames entry under "AutoAddNotify". Any other code that reads the old field names probably needs the same update.